When a queued interstitial ad load runs, the bundle ID and session token appear to reach the loader in each other's places, so the request goes out with the wrong values. Each run should deliver both in their proper positions, so the ad request carries the right app and session.

Today run() forwards every stored field to loader.loadAd in the constructor's order, with bundleId before sessionToken. The note on the constructor says loadAd takes sessionToken first. Both are Strings, so the compiler accepts the mismatch and the two values are swapped silently. InterstitialAdHolder also has performLoad, whose parameters follow the runnable's own order. I will call that instead of keeping loadAd and swapping the two arguments at the call site. Then the fields, the constructor and the callee all share one order. Probably performLoad is also the step the runnable is meant to run, with loadAd as the outer entry point, but I still need to check that against the holder.

The constructor note has to change as well. It should say the arguments follow performLoad's order, so no one "fixes" them back. All fields are final, so repeated run() calls still send the same request. A test should give distinct bundleId and sessionToken values and check that performLoad receives each one in its own slot, with forceReload and the other values passed through unchanged.